The pilot review header does not build against the current shared components. It refers to colour, font weight and text alignment members with unclear names such as Color.g, Color.c, FontWeight.n and TextAlign.e. Its share content call also seems to use outdated argument names. The header should keep its intended look and behaviour: a white bar that fades in on scroll, a black back button that stays visible, a bold centred black title, and a share control that forwards the tapped value unchanged.

The header is a row with a toolbar height. Its background is a colour copied with the scroll alpha. The back button deliberately gets no alpha. The title fills the remaining width with weight(1f) and fades with alpha(alpha). The share content forwards whatever it reports straight to onClickShare. The problem is that the colour, weight and alignment references are opaque members that probably do not exist in the Compose types. I am choosing White for the bar and share background, Black for the icon and text, Bold for the title and Center for alignment. I chose these because they match the comments about fading in over content, and they match how the sibling screens in this same change resolve similar references.

BackIconButton is called positionally today. I will switch it to named arguments (tint, modifier, enabled, onClick) so the intent is explicit and argument order cannot drift. Enabled stays false, as it is now. ShareIconContent probably now takes shareUrl, onClick, backgroundColor, textColor and contentColor, but its signature still needs a look before I rename. The null deeplinkUrl case must still pass through, and the lambda must forward its argument to onClickShare untouched. A test should pin down three things: the background and title follow alpha while the back button does not, a null deeplinkUrl is accepted, and onClickShare receives exactly the value the share content emits.